Two image-loading helpers in GlideUtil misbehave. One builds a Glide request with a listener but never hands it a target, so the image never shows up in its ImageView. The circular avatar helper draws a white border that is far too thin on high-density screens. Both should render correctly.

The first helper sets up a Glide request and attaches a listener. The listener's onResourceReady returns false and its comment talks about the view having been resized. But the chain ends right after the listener with no into call, so Glide never starts the request and the ImageView stays empty. The fix is to finish the chain with into(imageView). Returning false from the listener is still right, because it lets Glide set the resource on that target.

In the circle helper, borderWidthDp is passed straight to GlideCircleTransform. The transform probably treats that value as pixels, which makes a dp-sized border shrink on dense screens. I will convert it with Utils.dip2px(context, borderWidthDp) at the call site rather than change the transform, since other callers may already pass pixel values. That assumption still needs a look. A test should check that the first helper actually fills the view, and that the border width scales with screen density.